The weight-and-height edit dialogs in the congrats screens and report fragments each repeat the same check that both fields hold numbers, along with the same toast. This should live in one place, so that every screen checks the fields and warns the user in the same way.

Right now each onClick in CongratsActivity and its Intermediate and Advanced siblings, and in ReportFragment and ReportFragment_Advanced plus a third fragment-style file, runs Float.parseFloat on weight_edit and height_edit inside a try block. On NumberFormatException it shows "Weight and height must be numbers" and returns before anything is saved. Six identical copies will drift. UnitsStandard already owns the weight and height units, so I am putting a static holdNumbers(Context, TextView, TextView) there. It returns false after showing the toast, and each caller simply returns when it gets false. Taking TextView instead of EditText keeps the helper general, and an EditText still fits.

Behaviour should not change at all. Empty text and whitespace-only text still fail to parse. Float.parseFloat also accepts strings like "NaN" or "1e3", just as it did before, and I am leaving that alone. Each caller that lacks it needs the UnitsStandard import. CongratsActivity's imports probably need a look too. The Toast imports may now be unused in some files. A test should check that the helper returns true for two valid numbers, and false with a toast when either field is empty or non-numeric.